The click listener calls its null-check and equality helpers through an ad hoc `runtime.Intrinsics` holder. Other launcher classes use their own stand-ins for these same helpers. The codebase should use the standard Kotlin runtime helpers everywhere, so that an unset `searchInput` is reported the usual way and the clock-app lookup compares labels the usual way. Readers should not have to chase several differently named copies of one behaviour.

In LauncherClickListener, the clock shortcut walks AppRepository.cachedApps and picks the first AppInfo whose searchLabel equals "clock", using runtime.Intrinsics.areEqual. The search branch checks whether searchInput is null. When it is, it calls runtime.Intrinsics.throwUninitializedPropertyAccessException("searchInput") and then throws null. This happens in two places, before clearing the query and before requestFocus. The holder is called `runtime`, and it is unclear why. Sibling classes use other names for the same helpers: `f1.d_2` in LauncherTask and LauncherCompat, and `runtime.LateinitChecks` in ToggleHiddenApp. I want a single source, kotlin.jvm.internal.Intrinsics, which the project already pulls in alongside kotlin.Unit and Function0.

I'll add the Intrinsics import and switch the three call sites to it. I'm keeping the "searchInput" names and the trailing throw null exactly as they are. I'm not inlining a plain null check or `equals`. areEqual tolerates a null first argument, and the thrown exception type is the one callers would expect for a lateinit property. The sibling files need the same swap, and so does the s0.b unwrap in LauncherCompat. Once nothing references the old `runtime.Intrinsics` holder, it can probably go, but that still needs a look. A test should pin two things. First, clicking search with searchInput unset raises UninitializedPropertyAccessException naming "searchInput". Second, the clock lookup still matches a label of exactly "clock".